GeoNotificationManager still refers to the logger and event tracker by short, cryptic names, com.microsoft.clarity.uv.p aliased as Logger and com.microsoft.clarity.dp.a_2. These should point to the descriptively named Logger and EventTracker types, so the code reads clearly and stays consistent with the rest of the codebase.

GeoNotificationManager imports com.microsoft.clarity.uv.p under the alias Logger, and its injected eventTracker is typed as com.microsoft.clarity.dp.a_2. The names p and a_2 say nothing about what they are. The classes are being given readable names across the project, with Logger in com.microsoft.clarity.uv and EventTracker in com.microsoft.clarity.dp. The view models already take eventTracker as com.microsoft.clarity.dp.EventTracker, and they call com.microsoft.clarity.uv.Logger.b directly. This file has to follow along, or it stops compiling once the old names are gone.

The alias is no longer needed, because the type is now simply called Logger. I import it directly, so any Logger calls further down in the file still resolve without being touched. The eventTracker field keeps its @Inject lateinit form and its fully qualified style, and only the type name changes. Hilt binds by type, so the binding for EventTracker probably still needs a check. A compile of the module is the real test.